The prescriptions operate screen still uses the old swipe-menu recycler view from the yanzhenjie library, but the project is moving to the library's newer release, where the package and class names have changed. The fragment and its generated view binding need to work against the new API, so the screen still builds and swipe-to-delete on prescription items keeps working.

The view binding class currently imports SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. It also passes that class to Utils.findRequiredViewAsType when it binds rv_prescriptions to mRvPrescriptions. After the upgrade, the list type is SwipeRecyclerView in com.yanzhenjie.recyclerview. That means the binding's import and the class literal must match the field type declared in the fragment, or the binding cast no longer lines up. It makes sense to update the binding together with the fragment's @BindView field rather than regenerate it separately. The other bindings stay as they are.

In the fragment, the menu creator calls SwipeMenuItem methods with unclear single-letter names (a, d, g, c, f) and rightMenu.a. These become readable setters plus addMenuItem. One call currently sets the height to Color.WHITE. In its place I set the item height to MATCH_PARENT, so ViewGroup probably needs an import there, which I still have to check. The delete listener becomes setOnItemMenuClickListener, which takes the adapter position as a separate argument, and closeMenu. The layout XML probably still names the old class and needs a look. A test should confirm that rv_prescriptions inflates as SwipeRecyclerView and that a swipe-delete removes the right item.